Syncing items to ShowDoc breaks when an item title contains a percent sign. Titles like "50% off" either throw an exception or come out mangled, and existing pages with such titles are not matched. When ShowDoc rejects a save, the tool still logs it as a success and may record an empty page as newly created. Repairing the catalog tree also crashes when no catalog list comes back. I want titles saved exactly as written, rejected saves logged as failures and skipped, and the repair step to do nothing quietly when there is no catalog data.

Today the page title is built by pasting the trimmed item title into the format string itself and then formatting it with the finished or unfinished flag. The lookup of existing pages does the same thing for both flags. Any `%` in a user's title is therefore read as a format directive. Depending on what follows it, that throws an exception partway through the loop or produces a different string from the stored page title. In the second case the match fails and a duplicate page gets created. The fix is to use a fixed "%s %s" pattern and pass the flag and the trimmed title as arguments. That keeps the documented shape (flag, one space, trimmed title) and treats the title as plain data. I'll apply the same pattern to all three places, the saved title and both flagged lookup candidates. If only one changed, the save and the lookup could drift apart.

After the save request, the code parses any non-empty body, logs "成功", and adds the parsed `data` to `pagesList` whenever `pageId` is "0". It never checks the API's `error_code`. On a rejected save, `data` is probably absent or null, so a null `Pages` can end up in the list that callers use for later matching. I'll read `error_code` through `String.valueOf`, so a numeric 0 and a string "0" behave the same. On anything other than "0", the code logs an error containing the title and the raw body and moves on to the next item. Note that a missing `error_code` becomes "null" and counts as a failure, which I think is right. As an extra guard, I'll only add the parsed page when it is non-null, in case a success response has no data.

In `repairUnCorrectTreeCatalogs`, the result of `getCatalog` goes straight into a stream. That method can probably return null on a failed or empty fetch, which gives a NullPointerException. Returning early in that case is the least surprising behaviour, because with no catalogs there is nothing to repair or delete.

Tests should cover these cases. A title like "100% done" should save as the flag plus " 100% done" without throwing. An existing page titled with the opposite flag plus the same percent title should be matched and updated, not duplicated. A response with a non-zero `error_code` should be logged as a failure and add nothing to `pagesList`. A null catalog list should make the repair method return without error.